In the tests search results, loading another page makes the earlier results disappear. Only the newest page is shown, because the view's adapter replaces its rows. Paging should keep everything loaded so far, and a refresh should start over, the way the book and video searches already behave.

Right now SearchTestsResultPresenter tags each TestsVo in a non-empty reply with the search words, calls loadFinish(false), and passes only that page to updateTestsSearchData. The comment there says appending is left to the view. The new comment I'm writing says the view's adapter replaces its rows, so each further page wipes out the earlier ones. I could make the view append instead, but the book and video presenters already hand over an accumulated list. Matching them keeps the views consistent, and it keeps paging state in the presenter, which already tracks mPage.

I'll keep a list field in the presenter. It gets cleared when isRefresh is true, and the tagged page is appended before it goes to the view. Empty or failed replies leave the list alone, which matches mPage not advancing in those cases. The view now gets the presenter's own list instance, so I should check that the adapter copies it rather than holding the reference. A test should cover three cases: two pages in a row deliver the union, a refresh after paging delivers only the new page, and an empty later page leaves the shown list unchanged.